PhoneMappedResultsActivity and the other map-hosting activities implement the map fragment listener through BaseViewModelFragment. That no longer matches where the interface is declared: it now lives on MapSearchFragment2. Without the fix the activity fails to compile or does not receive map callbacks. It needs to listen through the current listener interface again.

PhoneMappedResultsActivity currently imports BaseViewModelFragment and declares BaseViewModelFragment.IMapFragmentListener as one of its supertypes, next to ScrollPositionTracker.PositionListener and ListingActionListener. The listener interface is now declared on MapSearchFragment2, so the old nested reference is probably stale. The fix is to change the import to MapSearchFragment2 and the supertype to MapSearchFragment2.IMapFragmentListener. The override methods should stay as they are, assuming the interface's members did not change. That assumption still needs a check against MapSearchFragment2.

The same rename goes into TabSavedActivity and PhoneMapActivity, so every host agrees on a single listener type. This matters because the fragment will probably cast its host to that interface when it attaches. Any activity still on the old type would fail that cast at runtime, or fail to build. I also need to check that nothing else in this file still uses BaseViewModelFragment, so the import swap is safe. A reasonable test opens the mapped-results screen and confirms the map fragment attaches without a cast error and that pin callbacks reach the activity.